The saved-images grid gets out of sync when the set of saved wallpapers changes in more than one place at once. If a few non-adjacent images are deleted, or new ones show up at different spots, the grid animates the wrong cells and may show stale or misplaced thumbnails. Each refresh also re-queries the media store without releasing the previous result, so open cursors and their observers build up over time. The grid should reflect exactly which images were removed and added, and repeated refreshes should not leak resources.

Right now, when the media store result is refreshed, the handler compares the old list `urisLocal` with the new `uris`. It takes the removed items, finds the index of only the first one, and reports one `notifyItemRangeRemoved` starting there with the count of all removed items. Insertions get the same single-run treatment using `notifyItemRangeInserted`. That is only correct when removals and insertions each form one contiguous block. Separately, `cursor` is reassigned to a fresh query without closing the one it held, so the old cursor and its observer are never released.

For the diff, I'll walk `urisLocal` from the last position back to the first and call `notifyItemRemoved` for each position whose item is in the removed set. Going backwards keeps every earlier index valid while I report. Then I'll walk `uris` from first to last and call `notifyItemInserted` for each new item. Ascending order means every earlier slot already matches the new list. I considered `notifyDataSetChanged`, but it throws away the per-item animations. The `contains` check on an `ArrayList` makes this quadratic. That is acceptable for a folder of saved wallpapers, though a set would be an easy upgrade. Items that only change order are not reported as moves, and I'm not trying to address that here.

Before re-querying, I'll close any existing `cursor`, checking for null on the first load. A test should delete and add images at scattered positions and check that the adapter's count and contents match the new list with no inconsistency errors. Repeated refreshes should leave only one cursor open.